Many activities bind their views in a method called registerSmsReceiver, even though it has nothing to do with SMS. Examples are InsuredCommitActivity, LoginActivity and CheckResultActivity. The name misleads anyone reading onCreate or the ordering comments. The method should carry a name that says what it does, with no change in behaviour.

In InsuredCommitActivity, onCreate reads the insuranceResult and insuranceObj extras and then calls registerSmsReceiver. That method finds commitButton and topLayout and builds companyFragment from insuranceObj, and initState runs after it. No receiver is registered anywhere in it. CheckResultActivity even carries a comment apologising for the name. The same misnamed view-binding method appears in many other activities, such as LoginActivity, CarInsuredActivity and LoanApplyActivity. The name should be initViews everywhere, so the fix is a rename across all of them.

I keep each method's visibility: protected where it is protected now, private in LoginActivity, ContactActivity, ChangePasswordActivity and FeedbackActivity. I also keep every call exactly where it is, because the ordering comments depend on it. The comments that mention the old name need the new one, including the ones about the missing-extra NullPointerException and the one about running before initState. I still need to check whether BaseActivity or any subclass declares or overrides registerSmsReceiver. If so, renaming only some of them could break an override. Behaviour does not change, so compiling and opening each screen should be enough to confirm it.